Chat meta info has several rough edges that show up when many transcripts are handled at once. A community is sometimes not recognized when the stored user value is a login name rather than the user id. The generated last-activity meta line goes stale after the last activity is updated, and it breaks when there is no last-activity date yet. Dates are also occasionally garbled or fail to parse under concurrent use. Communities should match by either identifier, the meta output should always reflect the current last activity, and date formatting and parsing should stay correct across threads.

Community lookup loops over the communities and matches only when getUserId() equals the stored username and the provider id matches. When the stored value is the community's login name, nothing matches and m_communityId stays null. I'll accept either form by also checking getUsername(). I'm calling equals on username so that a null getUsername() can't throw. The short-circuit `null == m_communityId` in the loop condition still stops at the first hit.

The shared static formatters s_longDateFormat and s_longDateFormatNoSecs are SimpleDateFormat-style objects, which are not thread-safe. They're used both when building meta strings and when parsing creation and last-activity times. I could switch to per-thread instances or a thread-safe formatter. Synchronizing on the formatter object at each format and parse call is the smallest change, and it keeps the existing statics and the seconds/no-seconds fallback untouched. Parsing locks on whichever format was chosen, so the two formatters don't block each other. The catch blocks for ParseException stay as they are.

createLastActivityMetaInfo formats getLastActivity() directly, which fails when the last activity is null. Falling back to m_date gives a sensible value, since a chat with no activity yet was last active at creation. setLastActivity currently only assigns the field, so a cached m_metaInfo array keeps the old line. I'll regenerate the final slot when the array exists. That assumes the last-activity meta line is always the last element of m_metaInfo, which I need to confirm where the array is built.

Tests should cover three things. The first is a community matched by username but not user id. The second is building meta info with a null last activity. The third is that calling setLastActivity after the meta info is built changes its last entry. A concurrent format/parse test is worth adding too, though it can't prove the absence of races.